The watermark drawn on the image view is laid out against the view's size, but if the view is resized after the first layout (rotation, a container change, a late measure), the text keeps its old positions. It should be laid out again to fit the new size.

Right now `needCalculateTextPaths` starts false and is only set by the setters for text, size or style. `onDraw` calls `calculateTextPaths()`, which uses `getWidth`/`getHeight`, so the layout happens at draw time once the size is known. But nothing marks the paths dirty when only the size changes. Whatever was computed for the earlier dimensions keeps being drawn. The comments even say so: a later size change alone does not trigger relayout.

The narrow fix is to override `onSizeChanged`, call super, and set the flag to true. The next `onDraw` then recomputes the paths for the new bounds. I prefer this to forcing a recalculation on every draw, because that would redo path building each frame for no reason. Setting the flag is cheap, and the view already draws after a size change, so no extra invalidate should be needed. This also covers the first real size, which the setters alone would miss if nothing set text yet. I'll update both comments to match. A test should lay out the view, resize it, draw, and check that the paths reflect the new width.